The map location picker should show the address of the map's centre whenever the user moves the map, with a loading indicator while the lookup runs. The screen needs to observe two standard Kotlin StateFlows, `geoCodeResult` and `loading`. Today the view model exposes custom read-only holders under the unclear names `value` and `flag`. A move the app makes itself must still skip exactly one lookup.

Right now `ScrollViewModel` builds its two state holders with `MutableStateFactory.create` and wraps them with `StateUtils.readOnly`, so observers get a `ReadOnlyState` called `value` or `flag`. Those names say nothing about what they hold. The address lookup is launched in the view-model scope as `GeoCodeFetchJob(this, latitude, longitude, null, 2)`, and that trailing `null` argument has no clear purpose. I want the backing fields to be `kotlinx` `MutableStateFlow`s, created with `StateFlowKt.MutableStateFlow` and exposed read-only through `FlowKt.asStateFlow` as `geoCodeResult` and `loading`. The work already runs in `viewModelScope`, so plain StateFlow fits better than keeping the custom factory. The backing `_value` and `_flag` stay public because the job writes them from its own class.

The job becomes a suspend function object that takes only the view model, the coordinates and the mode, and the launch call drops the extra `null`. The job sets `_flag` to true, reverse-geocodes on the server, stores the result, and clears `_flag` in a `finally` block. A failed lookup therefore leaves no address and never leaves `loading` stuck on. The `fetchEnabled` behaviour, which suppresses exactly one following offset change, is not touched here. A test should check that moving to a park's coordinates ends with that park's address and `loading` false. A second test should set `fetchEnabled` false, move, and check there is no address and that `fetchEnabled` is true again. Moving again should then produce the address.